When a user picks or captures an image from the delivery list or the consignment selection list, the activity decides which list the result belongs to by comparing against hard-coded numbers. Those numbers can drift from the codes the two adapters actually launch with, and the image then lands in the wrong place or is dropped. Results should always reach the adapter that asked for them.

Right now onActivityResult branches on literal request codes. After the barcode branch it treats 100 as a gallery pick for the delivery flow, 300 as a camera capture for it, 200 as a gallery pick for the consignment flow, and 400 as a camera capture that begins by showing ConsignmentSelectAdapter.ivSign. The intents are started from inside DeliveryAdapter and ConsignmentSelectAdapter, which probably already hold their own REQUEST_CODE and CAMERA_REQUEST_CODE values. Nothing ties the literals here to those values, so any edit on one side silently sends a result into the wrong branch or into none.

I will compare against the adapters' constants instead of the literals, leaving each branch's body exactly as it is. Since only this file changes, I still need to check that both adapters expose those four constants where this activity can reach them, that each adapter really launches its intents with them, and that no two of the four are equal or clash with the barcode branch's code; otherwise an earlier branch in the else-if chain would catch a result meant for a later one. A test should launch each of the four flows and confirm the gallery image or camera capture ends up in the adapter that started it.